When a furnace or soul furnace blast hits a victim standing exactly on the blast's stored point, the victim's motion is corrupted instead of being knocked back. Such a victim should simply be lifted straight up. The blast should also skip victims that are no longer alive, rather than checking whether the furnace itself is alive.

In both kill procedures, the full-blast push adds to the victim's motion. The horizontal part is the offset from the stored BossX/BossZ divided by the square root of that offset's squared length, times 1.3, and 0.6 is added upward. If the victim stands on the stored point, that is 0/0, so x and z become NaN and the victim's motion is ruined. I will keep the single push expression and wrap the length in Math.max with 1.0E-4. A zero offset then gives a zero horizontal push and only the lift. I am not adding a separate branch or choosing a fallback direction. One side effect is that offsets shorter than 1.0E-4 get a proportionally smaller push, which is harmless.

While in these procedures, I notice the guard calls entity.m_6084_() on the furnace, not on the victim. The comments claim it checks the victim. I will switch the guard to entityiterator.m_6084_(). The shielded branch uses the same check and probably the same divisor, so it needs a look too.

The test spawns a sand crab near each furnace and hurts each crab with a source from its furnace. After 35 ticks it asserts that each crab is at 2 health and has motion of exactly (0, 0.6, 0).